The app has its own screen-measurement helper, DisplayUtils, which does the same job as ScreenUtils in the shared com.garmetro.mylibrary module. Having two places to convert dp to pixels and read the screen width invites drift. The image transformation and dialogs should take these values from the shared library, so screen math lives in one place and the app-local copy can go away.

FitWidthTransformation scales a Picasso bitmap. It converts MAX_WIDTH and PADDING from dp to pixels and computes powerWidth as staticWidth times the source aspect ratio. It then clamps powerWidth to the screen width minus twice the padding. All of these measurements go through com.dortazo.app.utils.DisplayUtils. ListDialog also uses it to size its window to the screen width. The shared com.garmetro.mylibrary.utils.ScreenUtils provides dip2px and getScreenWidth with the same call shape, and it lives in the same library as the BaseApplication this class already imports. So I'm switching the import and the call sites rather than keeping a thin wrapper in the app, which would leave the duplication in place.

The arithmetic and the clamp condition stay exactly as they are. Only the helper class changes. This is safe only if ScreenUtils returns the same values and types as DisplayUtils. getScreenWidth is cast to int in ListDialog and subtracted from floats here, so its return type and rounding still need a look. The remaining DisplayUtils callers across the project probably need the same swap before that class can be removed. A test should check that a wide source is clamped to screen width minus the padding on both sides, and that a narrow source keeps the aspect-ratio width.